The forecast table is hard to read on the dark theme. Every date and forecast cell, and the greyed-out irrigation cell, gets the same bordered background no matter which theme is active. The dark theme draws its text light, so on those fills the text almost disappears. The forecast is one of the main things a grower checks, so it has to stay legible when the app is switched to the dark theme. The table should keep its present look on the light theme, and on the dark theme it should use cell fills that contrast with light text.

Right now `generateTableRows` builds seven rows. In each row it puts `R.drawable.table_border` behind the date cells and the forecast cell, and `R.drawable.table_border_disabled` behind the irrigation cell. It never looks at the theme. The text colour comes from the theme, and on `AppTheme_Dark` it is light, so the fills stay the same while the text turns pale. That is the contrast problem. The irrigation cell also calls `setBackgroundColor(Color.GRAY)` just before `setBackground`. The drawable replaces that grey anyway, so I'll leave it alone.

I'll check `MyApp.AppThemId == R.style.AppTheme_Dark` once, before the loop, and use the result to choose between the existing drawables and dark counterparts, `table_border_dark` and `table_border_disabled_dark`. That means writing two new drawable XMLs with dark fills and the same border shape. Another option is a theme attribute that resolves to the right drawable, which is cleaner in principle. But these cells are built in code with `new TextView(getActivity())` and `getResources().getDrawable`, and the app already records its theme in `MyApp.AppThemId`. A direct check stays local and keeps the light path exactly as it is now. The theme is read only when the rows are built, so changing theme means the fragment has to rebuild the table. That is probably already true when the activity is recreated, but it is worth confirming.

All four `setBackground` calls have to switch: the two date-cell branches, the irrigation cell and the forecast cell. Missing one would leave a single pale column. A test should run the fragment under the dark theme and check each kind of cell for the dark drawable. It should also check that the light theme still gets `table_border` and `table_border_disabled`.